In the message list, the "new" dot is wrong after a pull-to-refresh or when more pages load. The first load overwrites the stored last-visit time, so later pages compare against the current moment and lose their marks. Every page in one visit should compare against the time stored by the previous visit.

Right now requestNewsList reads SPUtils.getMessageTime into lastRefreshTime before every request. According to the existing comment, onJsonResult replaces the stored value with the current time. So the first page compares against the previous visit correctly. But a refresh or a later page then reads back the time the first response just wrote, and messages that were new at the start of the visit no longer show the dot.

The fix is to read the stored time once in onCreate, after initViews and before the first requestNewsList, and stop reading it per request. I'm not stopping the per-response write instead, because the write is what records this visit for the next one. I'm also not keying the read on pageIndex, because a refresh also starts again from page one and must keep the old baseline.

A test should plant a stored time between the two newest notices. It should trigger onRefresh, wait until the stored time is written again, and check that position 0 still shows the dot after the refresh replaces page one.